In the order time picker, scrolling the hour wheel past midnight moves the day wheel forward or back one day automatically. When the day wheel is already on its first or last entry, this can push it off the end of its list. The day wheel should simply stay where it is at its limits.

The hour wheel's change listener watches for a wrap-around. A move from 23 to 0 calls setCurrentItem on whellDay with the current item plus one. A move from 0 to 23 calls it with the current item minus one. Neither call checks the day wheel's range. On the last day the forward step asks for an index equal to the adapter's item count, and on the first day the backward step asks for -1. Depending on how the wheel handles that, the result is a bad index, a jump to the other end of a cyclic list, or a crash.

I plan to guard each call. The forward step runs only while the current item plus one is below whellDay.getViewAdapter().getItemsCount(). The backward step runs only while the current item is above zero. Clamping inside the listener keeps the fix local, instead of depending on how the wheel treats out-of-range values. A test should wrap hours forward on the last day and backward on the first day and confirm the day index stays put. Mid-range days should still shift as they did before.